The string helper used throughout the invoice screen to start a builder is misleadingly named. Its name says it appends to a new line, but it only starts a builder from the given text and appends the label right after it, with nothing in between. Every caller already supplies its own separator: a "\n" in the plain-text summary, and markup or nothing at all in the HTML view. Anyone reading or changing this code could reasonably expect a line break to be added for them. The helper should have a name that says what it does, and its output must stay exactly the same.

Today the helper in StringBuilderHelper is called appendToNewLine, and its body is new StringBuilder(text).append(label). It takes the current text, wraps it in a builder, appends the label and returns the builder. The caller then chains more appends onto it and calls toString. No newline or other separator is added. InvoiceActivity uses it in two quite different settings. In the HTML content it builds the "總　　計:" total, the "開立時間:" line, the table row with the total, and the "<br><br>【條碼內容】\n" block. In the plain-text record summary it builds labels such as "\n對獎月份:", "\n掃描日期:" and "\n\n【回傳碼】\n".

The problem is the name, not the behaviour. Every plain-text label already starts with its own "\n", and the HTML labels either carry "<br>" or are meant to run straight on from the existing markup. "總　　計:" and "開立時間:", for instance, have no separator of their own. A reader who trusts the name could think a line break is inserted twice, or could drop the leading "\n" from a label and expect the helper to supply it. That would quietly merge lines in the record text.

The other fix the name points to would be to make the helper actually insert a line break, but that would be wrong here. The plain-text labels would end up with doubled newlines. The HTML callers need "<br>" or nothing, not "\n", and a newline before "<table…>" or after the closing div would change the content for no reason. Changing behaviour would also mean going through every label string and stripping separators, with a real risk of a mistake. Renaming the method to newBuilder matches what it does, starting a new builder from the text plus a label. The class comment already says exactly that. So I keep the body as it is and rename only.

Since the body does not change, the output for every call stays the same, including the edge cases. An empty text gives just the label. A label that starts with "\n" keeps its own single break. The HTML "總計" table row still closes with "元</td></tr></table>" just as before; the markup it produces does not change. Behaviour when the cursor or record returns null for the text passed in also stays as it is. I am not trying to change any of that here.

Each call site in InvoiceActivity has to switch to the new name. That covers the four in the HTML-building method and the seven in the record-summary code, including the two inside the is_code_show "2" branch. StringBuilderHelper may be used elsewhere in the project too, so I still need to search for other references to appendToNewLine and update them. Otherwise the build breaks. The neighbouring helpers StringUtils.appendAndBuild and StringUtils.appendLabel are separate and keep their names.

A test should fix the contract the new name promises. newBuilder("abc", "\nX:") should produce "abc\nX:" and nothing more, and chaining an append onto the returned builder should extend that same builder. It is also worth asserting that an empty text yields only the label. For InvoiceActivity, a check that the assembled record summary is byte-for-byte what it was before the rename, for a record with shopMoney set and is_code_show "2", would show that no separator was lost or added.